The outro view of the insight widget still casts every findViewById result to its view type, even though findViewById is generic and infers the type from the field. These redundant casts add noise and lint warnings. The cleanup should match what is happening in the rest of the widget code.

In the WtInsightOutroView constructor, four fields are looked up after inflating the outro layout: title, externalViewsContainer, background and iconLogo. Each lookup has an explicit cast to CustomFontTextViewCompat, LinearLayout or ImageView. Because findViewById returns a generic type, the compiler already infers the target from the field's declared type, so the casts do nothing. The companion widget class is losing the same casts, so I am doing the same here for consistency.

Behaviour should not change. The field types still determine the inferred type, and a mismatch with the layout would still fail at runtime with a ClassCastException, just as before. The only things to check are that the fields are declared with those exact types and that the project compiles against an SDK with the generic signature. The sponsor-logo provisioning logic below stays as it is. No new test is needed beyond the outro view still inflating and binding correctly.